PaymentManager has to work with the payment models as they are now used across the Aldavo payment flow. Its calls to copy on PaymentView and on the nested credit card are written with named arguments, and those calls no longer match how the rest of the flow builds and copies these models. The wanted outcome is that PaymentManager builds against those models with no change in behaviour. updatePayment must still store a fresh instance, so isInitialized turns true. Applying a registered card must still fill in the same card fields. EMPTY_PAYMENT_VIEW must still be its own instance that holds the empty card.

PaymentManager copies models in three places. updatePayment stores payment.copy(). This matters because isInitialized compares against EMPTY_PAYMENT_VIEW by identity, so a payment equal to the placeholder still counts as initialized. applyRegisteredCreditCard copies the current paymentView and its creditCard, taking brand, type, number, expiration date, holder and address from the RegisteredCreditCard, filling nickname from its deviceFingerPrint and fingerprint from its cvv, and forcing isFavorite to false. The address goes through address!!.toAddressForm(), so a card with no address throws before paymentView is assigned. EMPTY_PAYMENT_VIEW is PaymentView() copied with EMPTY_CREDIT_CARD. The neighbouring view models now write singleton states as INSTANCE, pass arguments by position, and read paymentView.protocol and cartItems. I am moving PaymentManager to the same form: static PaymentView.copy and CreditCard.copy calls that take the source object, positional values and a trailing integer mask.

I am not redesigning the copying. I keep each value in the slot it fills today, because positional arguments fail silently if the order drifts. I still need to check each parameter position, and the meaning of the masks 0x38, 0x18 and 0, against the real signatures. The nested CreditCard.copy passes every field with mask 0, and it needs CreditCard imported. The address!! call stays inside the argument list, so it is still evaluated before the outer assignment. The comments about fresh instances and an unchanged paymentView on failure should therefore still hold.

Tests should pin down that after updatePayment the stored view equals the input but is not the same object, and that isInitialized is true. Applying a registered card should produce the expected card fields with isFavorite false. A card without an address should leave paymentView as it was. EMPTY_PAYMENT_VIEW should carry EMPTY_CREDIT_CARD and should not be identical to a new PaymentView().